When a speech settings screen with seek bar rows, such as rate or pitch, is opened again, a row can show the wrong bar position and value text instead of the stored value. Reopening the screen should display each row's saved value and its matching label, and leave the saved preference unchanged.

In the binding code, the change listener on seekBar is attached before setMax(maxValue) and setProgress(currentValue). Those calls can fire onProgressChanged with the bar's old progress. setMax in particular can clamp or report the previous position. Our handler then treats that stale progress as user input. It can overwrite currentValue and the persisted setting, and it fills valueView with the wrong text. Also, if setProgress gets the value the bar already holds, it may not fire at all, so the label stays empty.

So I clear the listener, set max and progress, reattach this, and call onProgressChanged(seekBar, currentValue, false) myself so the text always matches the stored value. That beats filtering on fromUser, which would still leave the label unset in the no-change case. The test should open the TTS screen with rate stored as 10 and pitch as 0. It should check progress, the stored pref and text, such as "中文语速50%" and "中文音调0%". Then it sets progress to 13, reopens the screen, and expects 13 and "中文语速65%".